The ASO-only home fragment is still wired to the old ZbTaskManager SDK. The fragment now has to go through ZbSdk. When a task screen reports that a task was taken, the home must still reload its task list and header, so that the user sees the current held task.

Right now ZbRefreshCallback implements core.sdk.zb's OnTaskResultListener. ASOOnlyMainFragment.initData registers it as ZbTaskManager's resultListener. Its onResult(reduceMoney) asks for a refresh only when reduceMoney is true, probably by posting an EventMessage on EventBus. The fragment is moving to ZbSdk, whose payCallback takes a BooleanResultCallback. The old listener type no longer fits that slot, so this object has to implement BooleanResultCallback. The onResult signature stays the same, so the body and the true-only refresh rule do not change. I am keeping this as one shared object and not writing an inline lambda, so the fragment can still just assign it.

The fragment changes with it. Imports move to ZbSdk, and payCallback = ZbRefreshCallback is set in initData. The open-task calls become openCpaTaskDetails and openCplTaskDetails, and init goes through CpaTaskManager. A route test should open the fragment and check the header and rows. It should then call payCallback.onResult(true) and confirm that the header reloads to the newly taken task.